The fragments built on the shared BaseFragment each reach its members under different names. Some call viewModelFactory() and others getViewModelFactory(). Some use intents, others intentSubject(). The retry hook is onRetry, loadMission or requestPaymentCheck depending on the screen, and the offline error path is showError in some places and handleError in others. The base class is moving to one set of names, and LotteryPointHistoryFragment has to follow so it still compiles and keeps its behaviour: paging, retry and the offline error display should all work exactly as they do today.

LotteryPointHistoryFragment gets its PointsViewModel2 lazily through ViewModelProvider(this, viewModelFactory()). It subscribes to states() and hands intentStream() to viewModel.accept. It pushes PagingIntent values into a subject it calls intents. The scroll listener sends NextPageIntent(currentPage + 1) when the last item becomes visible, onCompleted sends LastPageIntent, loadInitial sends BackPageIntent, and the initial request sends PreviousPageIntent. When the device is offline, it calls showError(MviError.offline). Retry goes through onRetry, which just calls onCompleted.

The base class now exposes the factory as the property viewModelFactory. It exposes the stream as intents() and the subject as the property intentSubject, and it names the retry override onRetryApiRequest. The offline path is handleError. The sibling fragments (SCWMTAP161Fragment, PointFragment, PointHistoryFragment) are being moved to the same names. So the fix here is a straight rename at each call site, not a wrapper or alias in this fragment. Keeping old-style forwarding methods would only extend the inconsistency this work is meant to remove. Every onNext call has to change, including the one inside the scroll listener, or the file won't compile. The override has to match the new base name exactly; otherwise onRetry overrides nothing and the file won't compile.

The behaviour has to stay the same. refreshing is set to true before each request except the one in loadInitial, each path sends the same PagingIntent, and the offline check still guards both onCompleted and the initial load. I also need to check that handleError(MviError.offline) displays the offline error the same way showError did, and that viewModel.states() still exists on PointsViewModel2. A test should confirm three things: a retry triggers LastPageIntent when online, the offline paths show MviError.offline without sending an intent, and scrolling to the end sends NextPageIntent with currentPage + 1.